Two tests in the conversation jobs suite each repeat about twenty lines of setup. Both open the first conversation, post the one gallery picture through the photo button, and wait for the upload service start. The copies have already drifted: only one checks that the gallery cell shows the cropped 300-square picture. Any change to the photo-posting flow now has to be made in both places. I want that flow written once and shared, so both tests walk through the same steps and the same checks. Each test body should then show only what is specific to it.

The first upload test grants READ_EXTERNAL_STORAGE and CAMERA, creates the Pictures content provider, and registers an input stream for image 7. It then opens the first conversation and clicks athena_id_action_take_photo. It builds GallerySelectActivity from the captured intent and waits for the grid to lay out one child. It also checks that the thumbnail becomes a BitmapDrawable 300 wide, ticks item_check, presses osn_layout_button, and feeds the result back to the posts activity. Finally it submits from SelectMultiFileActivity and waits for a started service whose component is ConversationPostFileUploadService. The concurrent-upload test repeats nearly all of this in a compressed form, but it skips the 300-wide thumbnail check.

The two copies exist because each test reaches the upload service the same way and only differs afterwards. The first test runs the service and checks the posts and the content listing. The second parcels a copy of the intent with a different conversation id and starts the service twice. Copying that much UI driving invites drift, and the missing thumbnail assertion shows it has already happened.

I'll extract a private helper, postPictureFromGallery, that performs the whole flow and returns the service Intent. I'll keep the Intent[] holder inside it, because the lambda passed to AppHost.waitFor must assign the started service. Each caller then gets a plain Intent back and uses it directly when building the service and when copying it for the parcel. The helper reads m_session for the screen, so callers must sign in first. Both already do, and both create the conversation before calling it, which the first-conversation open relies on. The helper declares throws Exception, which both tests already allow.

I could take a leaner helper that drops the thumbnail check, to match the second test exactly. But the check costs little, and it documents that the gallery really decoded and cropped the picture. So the helper keeps it, and the concurrent test gains the assertion. That is a slight tightening of that test, not a change in what it is about. I could also go further and have the helper start the service itself. I won't, because the second test needs the raw intent and controls the startCommand ids itself.

Other test classes in the same effort get the same treatment. PeopleJobTest folds the open-profile-and-type-title steps into editMyTitle. FlagsTest folds the mentions-off preference and sign-in into signInWithMentionsOff. Nothing in the app code changes, and the imports this class uses stay needed, since the helper lives in the same class.

What the tests must keep pinning down is unchanged. After a single upload the conversation has two posts and casey's folder lists beach.jpg. When a second start for another conversation arrives while the first upload runs, both conversations gain their post. The helper's own assertions still require one grid child, a 300-wide thumbnail, and a started service of the right class. If any of those fail, both tests fail at the shared step, which makes the cause easier to spot.